Several list screens build their network request parameters in private helpers named as if they produce test data (getTestExpireUser, getTestWarn, getTestData). They do not. They fill the real doctor id and access token, reset paging to page 1, and set the member to remind. A reader can easily take them for leftover mock code and delete or bypass them. The wanted outcome is that each helper's name says what it really does: start a list over from its first page, or build a real reminder request. Behaviour must not change.

In this activity, getTestExpireUser works on the shared mExpireUser. It puts the footer back if a short page removed it and refreshes doctor_id and access_token from app properties. It also resets paging to page 1 with size 20. The search button, the error-layout retry and the initial load in onCreate all pass its result to sub. Load-more is different. It bumps page_index on mExpireUser in place and calls sub(mExpireUser) directly. A comment there says the reset happens in getTestExpireUser. getTestWarn fills the reused mWarn with doctor id, token and member_num, and onClick uses it for the reminder. Nothing in either method is test-only. The "Test" names probably date from early development and now give the wrong idea.

I want names that describe each method's role, not its return type. The expire-user helper matters because it resets to page one, and load-more depends on that difference. So I call it firstPageRequest. The reminder helper becomes buildWarnRequest. I could rename to something like getExpireUser, but that would hide the paging reset, which is the part callers depend on. I also leave the methods' bodies and the shared-object reuse alone. This is a naming change, not a chance to restructure how requests are built.

Other activities use the same misleading names, so I rename them together. In SignManagerActivity, getTestExpireUser also resets to page one and restores the footer, so it gets firstPageRequest. Its field Javadoc mentions the method by name and needs updating too. The request-building getTestData in DoctorMessageCenterActivity also becomes firstPageRequest. Its body shows only person_type and doctor_id being set, so I still need to confirm it resets paging before that name fits. In SignUserActivity, the helper only sets ids and page 1, with no footer handling. buildSignUsersRequest fits it better. The methods are private, so only call sites inside each class change. I should still search the project for the old names in comments and strings. The scroll-listener comment here is one that has to follow.

Behaviour must stay the same. A useful test checks that search and retry send page_index "1" and that a later load-more sends "2" on the same object. It should also check that a reminder carries the tapped row's member_num. Any test that passes before should pass after.